The activities don't agree on how they reach the application object and the click-debounce helper. Some use userManager, some application, some softApplication, and the helper's method is called handleClick or guard depending on the screen. Every screen, this one included, should use the same names, so the login checks and submit guards read the same everywhere and are easier to maintain.

In AddZenteRenActivity the submit button for price parity calls clickUtil.handleClick(v) before it checks userManager.isLoggedIn(). submitZenteRen reads the user id from userManager.getUserInfo().uId. Other activities do the same thing with application, softApplication, clickHelper or clickGuard. The shared pattern is moving to app for the application object and clickUtil.filter for debouncing, so this file has to follow or it won't compile against the renamed members, which probably live in BaseActivity. That base class still needs a look to confirm app and filter exist there and keep the old semantics.

It's a pure rename with no change to behaviour. The login check still runs on every submit, and when there is no login the login screen opens and the form is kept. The user id still comes from the logged-in user's info. Other files still using the old names have to be updated in the same pass. A test should check that a submit while logged out opens LoginActivity, that a submit while logged in calls submitZenteRen with the right uId, and that repeated fast taps are still filtered.